Every radio activity drives its refresh spinner through a support view class with the unclear name `g`, calling `b` to start and `a` to stop. Readers can't tell what it is, and it probably won't resolve against the support library. Refresh calls should go through `MenuItemCompat` instead, with unchanged behaviour.

In this activity, `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `pending`. Otherwise it sets `pending` so the start can be applied later. `stopRefreshProgress` calls `g.a` on a non-null item and always clears `startProgressWhenReady`. The only problem is the class being called. `g` says nothing about its purpose, and it is probably not a class the build can find by that name. `MenuItemCompat` in the same package is the helper these calls clearly mean.

I'll only swap the class qualifier and keep the `b` and `a` method names and the null checks, so the deferred-start logic stays as it is. I still need to check that `MenuItemCompat` really exposes `b` and `a` taking a menu item. Rewriting to call `MenuItem` methods directly would change more than needed. The same pattern appears in many sibling activities, and they all need the identical edit. A test should confirm that a start before the menu exists is deferred, and that a stop clears that pending flag.